The alerts presenter no longer matches the dashboard view contract. The view interfaces have been reworked: DashboardView, ReviewView and the shared BaseView now use new callback names. The presenter still calls the old ones, such as showCustomMessages, showDfmStatus, finishScreen and markAlertRead, so it no longer lines up with what the screen implements. Every presenter-to-view call needs to target the current interface names. The data passed, the order of calls and the main-thread handling must stay exactly as they are. This matters because it brings the presenter back in line with the screens that implement those interfaces.

Today AlertsPresenter talks to its view through a set of names from an older contract. Examples are showCustomMessages, showDashboard, showDeviceInformation with updateDeviceInformation, showDfmUrl, showElreRa, showLockStatus, showNavigation, showProfileCompletion, showStatusMessages, showCyberagentInactive, showDfmStatus, launchReauth, showDuplicateSession, showAlertDeleted, showDynamicHeader, showAlerts, markAlertRead and showAlertDetails. The view interfaces have been redefined around different names. DashboardView now declares onCustomMessagesReceived, onDashboardReceived, onPrivacyDevicesReceived, onEnabledPrivacyProductsReceived, onDfmUrlReceived, onFinanceAvailabilityReceived and so on. ReviewView now offers navigateToLogin and navigateToPrepay. BaseView's error callback is now showError. The presenter's view is probably typed against DashboardView, so its old calls no longer resolve.

I see two ways to reconcile this. I could put the old names back on the interfaces as aliases. Or I could move the presenter onto the interface as it now stands. The interface is what the screen implements, and keeping both sets of names would leave two spellings for every event. So I rename the call sites. For most calls the mapping is direct. A few need care because the meaning is expressed differently now. The navigation flow's loading start becomes showMoreNavLoading. Every place that called finishScreen, whether on redirect, after an unexpected error or on completion, becomes hideMoreNavLoading. The general navigation error becomes onMoreNavLoadError. Connectivity failures in the navigation, delete and alerts flows all go to onNetworkFailureToast. The alerts error branch calls onAlertsLoadError instead of showError. The cyberagent-inactive case becomes hideProfileSections. The reauth launch becomes showLoginWithCause. The duplicate-session notice becomes showNoticeDialog. The 0x2100 result flag now calls startAlertDelete with the pending alert, which is the only alert-taking callback on the new interface that fits there. Reauth cancellation (4098) maps to navigateToLogin from ReviewView. Reauth success (4097) maps to resetWebViews.

Some calls stay as they are because the interface still declares them. These are showError in observeDashboard, which now resolves to BaseView's showError, plus showLoading and hideAlertsLoading. I still need to check launchReauthentication inside the delete flow's apply block. It is unclear whether it resolves on the view or on the presenter.

Behaviour beyond the names must not move. The device-information path keeps calling both callbacks in the same order. It calls them directly when already on the main looper and posts them to the main looper otherwise. The cyberagent path keeps the same rule. The DFM URL path still reports null on a failed response or error, and still calls nothing when a successful body has no URL. Finance availability still falls back to false on failure. The dynamic header keeps its exact sequence of calls and its 5000 ms check. The alert-read handling keeps its null-safe use of pendingAlert, including under 8196, where the error handler runs first.

Other code has to move along with this. ErrorHandler now calls view.showError. LockUnlockPresenter uses updateLockStatus and showMessage on MessageView. PhoneView and AlertScreen have new method sets. Every class implementing DashboardView, ReviewView, PhoneView or BaseView needs the new names, and anything that relied on getRootView2 needs a look, since BaseView drops it.

A test should drive the presenter with a mock view and pin the mapping per path. A failing DFM status call should give onFinanceAvailabilityReceived(false). A redirect during navigation should give hideMoreNavLoading and not an error. A generic navigation error should give onMoreNavLoadError followed by hideMoreNavLoading. Result code 4097 should reload and then call resetWebViews. 8193 with a pending alert should give onAlertReadResponse(alert, true). A result carrying the 0x2100 bits should give startAlertDelete(pendingAlert). A successful delete should give onAlertDeleteResponse(alert, true).